The zone panel has two problems. First, the X and Z coordinate boxes, both when creating a zone and when editing its bounds, will not take coordinates far from spawn: a value like -1234567 does not fit, so zones out there cannot be typed in. Y is fine as it is. Second, in the Variants and Drops lists, clicking in the empty area below the last visible card can remove an entry that is scrolled out of view and was never drawn. Clicks should only act on cards the user can actually see, and wide X/Z values should be accepted.

The zone panel builds every coordinate box through mkEdit, and the fifth argument is 6 for all twelve of them: X1/Y1/Z1 and X2/Y2/Z2 in the create form, and again in the bounds editor for the selected zone. That argument is probably the maximum text length. Six characters is fine for Y, but horizontal coordinates can run to eight digits plus a minus sign. So I raise the limit to 9 for every X and Z box in both places and leave the Y boxes at 6. The bounds boxes stay 48 pixels wide. Long values may scroll inside the field, but they will fit, which is the point.

The second problem is in the mouse click handler for the Variants and Drops tabs. Each loop starts at its scroll offset (variantScroll or dropScroll) and computes cardY as the list top plus (i - scroll) times (cardH + 2), with cardH 38. It then hit-tests the remove button for every remaining entry. Nothing ends the loop at the panel's bottom edge, and an existing comment on the variant loop says as much. The render loop stops drawing once cards would pass the bottom of the panel. So below the last drawn card there is an invisible stack of remove buttons, and a click there sends a removal for an entry the user never saw.

I could clamp the mouse y against the panel bottom before the loop. Instead I'll give the click loops the same break condition the render loop uses: stop when cardY + cardH > panelTop + panelH - 6. I still need to confirm that this matches the render loop exactly. With the same condition, drawing and hit-testing agree card by card. A card that only partly fits is neither drawn nor clickable, and there is no second rule to keep in step. The stale comment on the variant loop gets rewritten to say the cutoff matches. The drop loop gets the same break.

Edge cases: the two hit boxes differ. The variant remove button covers only the bottom strip of the card, from cardY+cardH-14 to cardY+cardH-2. The drop button covers nearly the full card height, from cardY+2 to cardY+cardH-2. The break sits before both tests, so this makes no difference. With few entries the loop ends at the list size as before, so short lists behave the same. The indices sent stay one-based (i+1), so clicks on visible cards still remove what they did before.

Other screens have the same kind of mismatch between what is drawn and what reacts. The mob picker grid marks a cell as hovered even past the content bottom, so that hover check should also require my < contentBottom. The mob picker also builds a comma-separated payload with the name first, and a comma in the name shifts every later field. Stripping commas from the name fixes that.

For tests, the key regression is in the zone panel. Create a zone, add five variants so the list runs past the panel, open the Variants tab, and find the last drawn ✖. Click one card pitch lower, 40 pixels, which is exactly where the next remove button would sit. The zone must still have five variants. It is probably also worth asserting that a wide X or Z value typed into a box is kept whole, and that the existing create, variant and drop flow through the panel still works.